The test helper that waits for the display's event queue to drain sets a flag on the event thread and reads it from the test thread through a plain boolean array. Nothing guarantees the waiting thread ever sees that write. This can make key-handling tests hang or flake. The wait should reliably notice when the queued work has run.

Right now `Phone.handled()` puts a lambda on the display with `callSerially` that writes `done[0] = true`, then polls `() -> done[0]` through `waitFor` on the test thread. A one-element boolean array is a workaround for lambdas needing an effectively final local, but the element is an ordinary field with no happens-before edge between the two threads. The Java memory model lets the polling thread keep a stale `false`, so the wait may time out even though the serial call already ran. A `volatile` local is not possible, and a latch would mean reworking the helper around `waitFor`. An `AtomicBoolean` gives the visibility I need and keeps the same poll-based shape: `done.set(true)` in the callback and `done::get` as the supplier. The message passed to `waitFor` stays "the key to be handled". Nothing else in the helper changes. Tests that call `handled()` should pass the same way as before, only more reliably.